The generated lifecycle adapter for the quick-app-launch package list adapter still uses opaque names. It overrides a method named `a` with no owner argument and calls `callLib.a(name)`. These no longer match the `GeneratedAdapter` and `MethodCallsLogger` API the project is moving to, so `onCreate` and `onDestroy` may not be delivered reliably. It should match the standard lifecycle contract.

Today `QuickAppLaunchPackageListAdapter_LifecycleAdapter` overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It returns early for any-event calls. On ON_DESTROY it calls `adapter.onDestroy()`, and on ON_CREATE it calls `adapter.onCreate()`, each gated by `callLib.a(name)` when a logger exists. The surrounding adapters are being renamed to the real RecyclerView and lifecycle names: `getItemCount`, `onBindViewHolder`, `OnLifecycleEvent`. The base `AdmobListBaseAdapter` now registers itself with `activity.getLifecycle().addObserver(this)`. That makes this generated class the path through which ON_CREATE and ON_DESTROY reach the adapter, so its signature has to be the real `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`.

I keep the dispatch logic as it is and only change the signatures. The owner parameter is needed for the override, even though the body doesn't use it. The logger call becomes `approveCall(name, 1)`, and I am assuming 1 is the call-type value for an owner-less `@OnLifecycleEvent` method. I still need to check that the adapter's annotated methods take no owner. A test should check three things. ON_CREATE and ON_DESTROY each invoke their method once. A logger that refuses approval suppresses the call. An `onAny=true` call does nothing.